The 3D flight-track screen (TrackActivity) has no ARouter path, so other modules can't open it through the router the way they reach other screens. Give it a route under the inspection group, and give the flight-guide sort and template-edit screens routes too, so navigation stays consistent.

TrackActivity already imports ARouter's launcher, so it can navigate outward. Nothing registers the activity itself, though, so a call like ARouter.getInstance().build(...) has no path that resolves to it. The same gap exists on SortFlightGuideActivity and GuideTempEditActivity. The fix is to annotate each class with @Route and use paths in the "/inspection/..." group: "/inspection/track" here, "/inspection/sort_flightGuide" and "/inspection/guide_temp_edit" for the others. I'm not adding explicit Intent calls or manifest-only entry points because the codebase already leans on ARouter. Annotating the classes lets the annotation processor generate the route table.

The path strings must be unique and must match what callers build. Callers that currently start TrackActivity by class probably need a look to switch over. The module must also apply the ARouter compiler with its module-name argument, or the routes won't be generated. A test should check that building "/inspection/track" navigates to TrackActivity, and the same for the other two paths.